The Kotlin compiler warns about unnecessary non-null assertions in ScanManager. In saveScanResults and in the icon-loading code, values that were already null-checked are still force-unwrapped with `!!`. These warnings should go away, and the code should read cleanly, with no change in behavior.

In saveScanResults, the condition already tests `results == null` before the `||`. Kotlin smart-casts `results` to non-null in the right-hand operand, so `results!!.isEmpty()` asserts something the compiler already knows. The icon lookup is the same case. `applicationInfo` is a local `val` checked with `applicationInfo != null` just above, so `applicationInfo!!.loadIcon(packageManager)` adds nothing. The compiler flags both as redundant.

I'll drop the `!!` and rely on the smart casts. I won't restructure the checks into `isNullOrEmpty()` or a `?.let` chain, because that would change the shape of the code for no gain. The null and empty branch still writes an empty string to "antianFilterJson", and a null drawable still falls through. No new test is really needed. Any existing check should show that null and empty input still store an empty string, and that a missing application info does not throw.